Code and tests still refer to the snapshot state type by an unclear short name, W.g0_2, and build states through W.b_2.t. That makes the test assertions and callers hard to read. They should use the real Compose runtime state type and a clear factory, with behaviour unchanged.

Right now the test in SerialDescriptorSupplierTest checks that ValueProvider(23) and ValueProvider(24) return values that, cast to g0_2, hold false. Other places construct g0_2 directly or go through W.b_2.t. I am replacing the opaque class with androidx.compose.runtime.SnapshotMutableStateImpl and the factory with runtime.ComposeHelper.mutableStateOf. ActionHolder, InteractionDispatchTest, NavStateRestoreTest and MainActivity move in the same step. Switching only this test would leave a cast to a type the rest of the code no longer produces.

This test only changes its import and the cast target. The expected listOf(false, false) stays. In MainActivity, mutableStateOf probably returns an interface type, which is why the result is cast to SnapshotMutableStateImpl there. That cast only works if the helper really returns that implementation, and I still need to check this. The test should keep pinning the cast plus the .value check, so a different concrete state type fails loudly.